The free-point countdown is meant to run to the top of the hour and then make the entry available again with one use. If a tick lands after the hour has already rolled over, the countdown jumps back to a full hour and the entry is never unlocked.

When isNext is set, a Timer ticks every 500 ms and computes endTime as one hour minus the current minutes and seconds, taken from calendar via DateUtils2.format. The check after it, the "hour is reached" branch, probably needs endTime at or below zero. That value can't come from this formula: just before the hour endTime is about 1000 ms, and the next tick reads minute and second as zero, so endTime is back to a full hour. The moment passes without being seen and the countdown starts over.

My fix is to note the hour once, as startHour, just before scheduling the timer. On each tick, if the hour in calendar no longer matches startHour, I force endTime to 0L; otherwise the old formula applies. Comparing hour strings also covers the 23-to-00 change. I'm not adding a check for a tick that exactly hits zero, because the hour comparison already catches every tick after the rollover. A test should start the countdown a fraction of a second before the hour and check that the first tick after it unlocks the entry.